Two tests, NoticeTest and MoneyTest, each copy the same block of code. It takes a list's seed rows from the replacement server and puts six copies of them back, so there are enough rows for later pages. The duplication should go into one shared test step. That way both tests build their paging data the same way.

Both tests need more rows on the server than one page holds. Today each does it by hand. It calls HomeSteps.swapServerList with null to pull out the seed list, builds an ArrayList of six copies, and swaps that list back in. NoticeTest does this for "messages" and MoneyTest for "subsidies". I want one static helper in HomeSteps that does this and returns the seed, because NoticeTest still uses the seed afterward. It lives next to swapServerList and carries the unchecked-cast suppression in one place instead of two.

MoneyTest has a catch. It kept its sixfold list in rowsOnServer so it could restore that list after the failed-page step. The helper returns only the seed, so MoneyTest must capture the current list from the null swap that simulates the failure, and swap that back in. The tests should still reach the same item counts, 10 on the first page, and page behaviour should be unchanged.